When another app shares a file:// URI that points into our own app's data directory, the share receiver copies that private file into the cache and hands it to the web page. Such shares should be ignored. Separately, two shares with the same display name overwrite each other's cached copy; each should keep its own file.

Right now copyUriToCache opens any URI through the ContentResolver and streams it into a cache file named after the display name. A file-scheme URI pointing at files under our own dataDir gets copied like any other, so the page can read what the app keeps privately. I'll compare the canonical path of the URI against the canonical dataDir plus a trailing separator. Canonical paths resolve ".." and symlinks. The separator keeps a sibling directory whose name merely starts with ours from matching. Checking dataDir rather than only filesDir also covers cache, databases and prefs. Returning null probably makes the caller skip the entry, but I still need to look at how the result list handles null. The test shares a secret file from getFilesDir and expects an empty files array.

For the collision, new File(cacheDir, fileName) overwrites an earlier copy silently. I'll step through "1_", "2_" and so on until a free name turns up. The reported name should still be the display name, which I need to confirm.